The throttled click helper that epoxy models use lives on an unrelated class called HistoryResponseHandler. That makes it hard to find, and it ties UI binding code to a history-response type. Every model that throttles clicks should get the helper from a view-utilities home that clearly belongs to it, and the click behaviour must stay the same.

Right now DivKitBottomDialogButtonEpoxyModel builds an IdDispatchFunction1 and hands it to HistoryResponseHandler.setThrottledClickListener on holder.clickView. Several other epoxy models do the same: the offline menu button, the header redesign root, the feedbacks header action button, the menu description expand area, the onboarding carousel item, the pick-time models and the address time picker row. The helper is a view extension in spirit, but it sits on a class whose name has nothing to do with clicks.

The plan is to call ClickListenerExtensionsKt.setThrottledClickListener from ru.yandex.eda.core.utils.android.viewutils in every caller. Each call keeps the same view and listener, so it is an import swap plus a call-site rename. I would not keep a forwarding method on HistoryResponseHandler, because that leaves two entry points. Whether any caller still uses the old method needs a look. In HeaderRedesignEpoxyModel the LambdaSwitchFunction visibility callback also becomes an inline Function0 that calls the view tracker with a delay of 1000L. That one needs checking so the behaviour stays the same. A test should show that rapid double taps on a bound view still fire the listener only once.